The "share later" option in the media options menu can never share to Facebook. Account linking never records a linked account, and the permission request always comes back as if the user had cancelled, so the Facebook target is never switched on. The "reels with this effect" option also does not build a working request for the media. I want both options to work: share-later should treat the Facebook link as the rest of the app's social providers do and turn sharing on, and the effect option should open that effect's reels feed. Turning comments back on should go through the app's shared comment-settings path.

Today the share-later case asks AccountLinkingHelper.hasLinkedAccount. That only checks a linkedAccountId field, and nothing in the sign-in flow ever sets it, so the answer is always "not linked". The no-link branch pushes the share-later fragment and asks FacebookAuthHelper for FacebookPermission.SHARE_PHOTO with a ShareLaterTokenListener. requestPermission just calls onToken(null), which is the cancel path. The branch breaks before the screen opens, so the ShareTarget.FACEBOOK.setEnabled line is never reached.

The root cause is that linking is modelled twice. AccountLinkingHelper carries a dead linked-account field beside SocialProvider, which already represents the app's services. I'll keep AccountLinkingHelper for its analytics session id only. The link check moves to LinkedAccounts.isLinked, and the share toggle lives on SocialProvider as a Shareable interface with a share method. ShareLaterMedia then implements SocialProvider.Shareable and its setShared flips shareToFacebook for FACEBOOK. I could patch linkedAccountId from somewhere, but that keeps a parallel notion of "linked" that can drift from SocialProvider. I'll also strip the FACEBOOK constant and the Shareable interface out of ShareTarget, leaving it a plain story holder.

FacebookAuthHelper changes to take an UpsellListener and grant at once through onAccept(null, null), because the sign-in sits outside the app as SocialProvider's link does. The menu's listener therefore becomes ShareLaterListener, which has to implement that interface. I still need to check that the listener copes with null arguments in onAccept and reaches the same screen-opening path the linked branch uses. Otherwise the unlinked case opens the screen twice or not at all.

The AR option calls ArFeedRequests.createFeedRequest with media.arInfo, and ArFeedRequests has no such overload. I'll add one that takes MediaInfo and sends a GET to clips/ar_effect_feed/ with media_id, and pass media.mediaInfo from the menu. Case 15 currently uses BVP.enableComments, which sets the flag and schedules enable_comments directly. BVP.toggleComments will instead call CommentSettingsUpdater.disable when commenting is currently disabled, so that is probably the re-enable call, and case 15 should use it. The naming is unclear, and I want to confirm it really turns comments on before relying on it. The dialog listener class gets the readable name ActionDialogClickListener; GuestRemovalAction uses it too, and the trailing code (5 here) still picks the action.

Tests should pin down several things. With no linked account, share-later reaches the screen with shareToFacebook true. With a link, setShared(FACEBOOK, true) sets the flag and other providers leave it alone. The effect request carries the right path, media_id and GET method. Case 15 ends with commenting enabled on the media.